The serializer for the event-log DTO (serial name "se.dorrizo.EventLogDTO") is written against types whose names don't say what they are, such as SerializerBase, JobHandle, SerialDescriptorBuilder, ExportGlobals and ErrorReporter2, rather than the kotlinx.serialization API that its decoders and encoders belong to. So it does not fit the library's serializer contract. Worse, when decoding meets an unknown element index, it reports it and returns null, so the caller gets a null object with no error. The serializer should be a proper kotlinx.serialization serializer, and unknown fields should fail loudly.

Right now EventLogDTOSerializer implements SerializerBase. It keeps its descriptor as a JobHandle built through SerialDescriptorBuilder with eight elements, wraps its nullable children with ExportGlobals.nullable, and on a bad index calls ErrorReporter2.reportUnknownIndex and then returns null. It's unclear what JobHandle or ExportGlobals are meant to be. The methods, though, already use Decoder, CompositeDecoder, KSerializer, IntSerializer and StringSerializer, so the surrounding types are plainly kotlinx.serialization. The class just declares itself through the wrong vocabulary.

The fix is to bring the class's own types into line with that library. It should implement GeneratedSerializer, hold a SerialDescriptor, and build it with PluginGeneratedSerialDescriptor using the same serial name, count and addElement calls. The nullable wrappers go through BuiltinSerializersKt.getNullable, which is how the Kotlin `nullable` extension is reached from Java. In serialize, the result of encoder.beginStructure is a CompositeEncoder, not an Encoder. encodeSerializableElement lives on the composite, so the local should be typed to match.

The unknown-index branch deserves the most care. Returning null from deserialize breaks the contract: callers expect either a LogSnapshot or an exception. A null would surface later as an unrelated NullPointerException, far from the cause. I could keep a helper that reports and then throws, but the library already has UnknownFieldException for exactly this. Throwing it directly makes the failure visible at the point of decoding and needs no extra indirection. Since the throw leaves before endStructure, nothing changes about structure bookkeeping compared with the old early return.

The element order stays exactly as it is, because indices 0..7 tie decode, encode and the child-serializer array together. Element 0 still goes through EventFormatterSerializer. Elements 1, 2, 6 and 7 stay nullable. Elements 4, 5 and 6 still come from the lazy array shared with LogSnapshot.childSerializers. I won't touch any of that, only the types it is expressed in.

Other files need the same treatment for consistency. DpsdPreferencesSerializer, ParameterEditConfigSerializer and NodeInfoSerializer are moving to GeneratedSerializer, SerialDescriptor and UnknownFieldException in the same way. NodeInfoSerializer has the same report-then-return-null pattern that becomes a throw. Since LogSnapshot.childSerializers is typed as Lazy[], I should check that it and the serializers referenced here (EventFormatterSerializer, StatusSerializer) are themselves proper KSerializer instances. I also need to check that implementing GeneratedSerializer from Java doesn't leave an abstract member unimplemented, for instance typeParametersSerializers. That probably depends on how the interface's defaults are exposed.

A test should round-trip a LogSnapshot through a real format and compare fields. It should include one case with elements 1, 2, 6 and 7 all null, and one with them set. It should check that the descriptor reports the serial name "se.dorrizo.EventLogDTO" with eight elements in the expected order. Most importantly, it should feed input carrying an unexpected element index, or use a decoder stub that returns one, and assert that UnknownFieldException is thrown instead of a null coming back.